When an action in a textbox screen fails, the failure disappears without a trace. Browse, button press and the link-list and link buttons just return null with nothing logged. The routines that read and write the description through XML and IO log the error, but the user sees nothing on screen. Also, the MDTASK field is sent for W.STS.CHG requests even when there is no task, which can fail. Failures should be logged and shown to the user as an error message, and the task field should only be sent when a task exists.

Right now the four navigation overrides in TextboxBackingBeanManager (browse, btnPress, linklistBtnPress, linkBtnPress) each call saveDescriptionField or set up the request code, then delegate to super. A catch-all Exception handler returns null and drops the exception. So when something breaks while saving the description, the page stays where it is and nobody can tell why afterwards. In each of these handlers I am logging through LOG.error with the exception. I keep the null return so the navigation behaviour does not change. The sibling CustomFieldBackingBeanManager gets the same logging, so both managers behave alike.

The two description routines further down already catch XMLStreamException, IOException and a generic Exception and log each one. Logging only helps someone reading the server logs. The user still sees a screen that looks successful. Other places in the app report problems by pushing a MiddlewareException onto the user bean. RW0003 uses level "20" for informational messages. I will use "30" for an error and pass e.getMessage() as the text. I repeat this in all three catch branches instead of merging them into one multi-catch, so the structure stays close to what is there. One edge case: e.getMessage() can be null, for example for a NullPointerException. I still need to check how MiddlewareException and the message display handle a null text.

The condition for adding MDTASK has a grouping bug. As written it is mdtask != null && (TASK || STSK) || equals("W.STS.CHG"). Java evaluates && before ||, so for W.STS.CHG the null check on mdtask is skipped. The intent is clearly that all three function prefixes are alternatives guarded by mdtask != null. So I move the closing parenthesis to wrap all three. After the fix, W.STS.CHG with a null mdtask no longer adds MDTASK. With a non-null mdtask the behaviour is the same as before.

Tests should cover several cases. A W.STS.CHG request with a null mdtask must not add MDTASK, and one with mdtask set must still add it. A forced IOException or XMLStreamException in the description routines must leave exactly one level-"30" exception on the user bean. A failing saveDescriptionField in browse must still return null.